The click listener for the text-translate screen is cluttered. It copies its host into a local variable typed as the generic base activity. It also casts the host's model to DefaultAdViewModel in every branch. This makes the code hard to read and defers type mistakes to runtime. The wanted outcome is that the listener uses its host and that host's model directly, with the types checked at compile time. Behaviour must stay the same.

Today the InputClickListener switch does the same awkward thing in every branch. In case 0 it copies this.host into a local typed as BaseBindingActivity. Every branch then casts getModel() to DefaultAdViewModel before calling translateCurrent, showLanguagePicker or getInputText. The casts exist because the host's declared type only exposes a general model type. If the host and its model ever stopped matching, this would fail only at runtime with a ClassCastException. Sibling callbacks on the OCR, VPN and language-pack screens are being cleaned up the same way. So I assume getModel() on these hosts now returns the concrete view model, probably through typing on the base activity, and I still need to confirm that for the host used here. With that in place, the local alias and the casts go away, and so does the now-unused BaseBindingActivity import. Every branch reads the host field directly. I prefer this to keeping the casts behind a helper, because the compiler then checks the model type.

Behaviour must not move. Case 0 still hides the soft keyboard only when the input_method service is an InputMethodManager, then calls translateCurrent(true). Cases 1 and 2 differ only in the boolean passed to showLanguagePicker, along with the host itself. Any other selector clears the input text to an empty string. A test should pin each selector to exactly those model calls and arguments, and check that in case 0 the keyboard is hidden before translation starts.